Several files use a project-local `ModifierCompanion` singleton (`ModifierCompanion.INSTANCE`) where Compose's own `Modifier.Companion` belongs. The badge path in `MultiCaseAction` is one of them. Every call site should pass the real Compose modifier companion, so the duplicate type can go and modifiers flow through one shared Compose type.

The badge branch of `MultiCaseAction` builds its modifier from `app.modifier.ModifierCompanion.INSTANCE` and hands it to `BadgeConverter.showBadge` together with the target, content, index, composer and docId. The comment says this kind never gets a caller-supplied modifier. The file already imports `androidx.compose.ui.Modifier`, so the separate companion import is the only thing keeping the parallel type in play. I'll type the local as `Modifier.Companion`, assign `Modifier.Companion`, and drop the `app.modifier.ModifierCompanion` import. I won't call it a plain `Modifier`: that keeps the local's type in step with its value and doesn't widen what `showBadge` receives.

Related call sites are moving the same way. The Kotlin files alias `Modifier.Companion as ModifierCompanion` and drop `.INSTANCE`, while the Java ones reference `Modifier.Companion` directly. The `showBadge` signature probably needs a look to confirm it accepts a Compose `Modifier`. A test should check that the badge kind still renders with the bare companion and that the other arguments reach `showBadge` unchanged.